When a user closes the Google sign-in prompt on the login screen, the loading dialog stays up, leaving the screen stuck. Cancelling Google sign-in should dismiss the loading state and return the user to a usable login page, as cancelling Facebook sign-in already does.

Right now GoogleAuthCallback.onGoogleLoginCancelled sends LoginViewModel.LoginIntent.OnSocialLoginStarted to LoginActivity. That is the intent that puts the screen into its loading state, so a cancel probably raises or keeps the loading dialog instead of clearing it. The class comment even says onStarted is reported before any result arrives, which fits the mistake of treating a cancel as a start. The fix is to send OnLoadingDismissedByUser on cancel, the same intent the Facebook callback probably sends. I am not adding a new cancel intent to the view model, because the existing dismissal path already covers this case. I will also update the doc comment to say what the callback does on cancel.

GoogleLoginListener for LoginV2Activity has the same bug in its onGoogleLoginCancelled, so it gets the same change. A test should open the login page and call GoogleLoginListener(page).onGoogleLoginCancelled(). After settling, it should assert that no fragment tagged "LoadingDialog" remains.